Several async loaders build their HTTP downloader with the wrong type argument. The games loader uses a stream model type and the emoticons loader uses a videos model type, and both pull in imports they only need for that. Across the loaders the local downloader variables also carry a member-style "m" prefix. Each loader's downloader should be typed with the model it actually returns, local names should follow local-variable conventions, and the stray imports should go, so the code reads truthfully and the generics can catch mismatches.

In GamesAsync the local is declared as BaseDownloader<StreamModel>, yet it deserializes into GamesModel.class and the task returns GamesModel. That compiles only because deserialize appears to take the target class as its own argument, so the type parameter is misleading and does no checking. The streams.StreamModel import exists only for that declaration. SearchGamesAsync has the same StreamModel mismatch, and EmoticonsAsync types its downloader with VideosModel and imports it for no other reason.

I will change each declaration to use the model that the loader deserializes into. In GamesAsync that is BaseDownloader<GamesModel>. Once nothing else references the stray imports, I will remove them. I will also rename mDownloader to downloader in every loader, and mData to result in SearchGamesAsync, because these are locals and not fields. The retry loops, the logging and the return values stay exactly as they are. Nothing changes at runtime, so the main check is that the project compiles. It is still worth confirming that deserialize does not depend on the class's type parameter in a way the new arguments would break.